The validation-failure branches in the repair controllers all put the parameter-error message into a throwaway local (`st` or `message`) before returning it. Each branch should return the failure directly from `paramUtils.getParamError(bindingResult)`, so the many controllers stay short and read alike. The response must not change.

In the RepairReceivingController insert and update handlers, a `bindingResult.hasErrors()` check assigns `paramUtils.getParamError(bindingResult)` to a local `st`, then returns `CommonResult.fail(st)`. The local is used once and adds nothing. The same two-line pattern appears in the sibling controllers: close, dispatch record, evaluate, notice setting, track record, system messages, transfer record and work type. One of them names the local `message` instead of `st`. I want a single inlined call everywhere, `return CommonResult.fail(paramUtils.getParamError(bindingResult))`.

This is purely a cleanup. I am deliberately not moving the check into a shared helper or an advice. The early-return short-circuit before the service call must stay visible in each method, as the existing comments describe. The message, the return value and the order of evaluation do not change. The service is still skipped on errors, and the insert and update result handling stays the same. Existing controller tests on invalid input should still see the same fail message. No new test is needed beyond confirming that.